The personal contact screen in the KYC flow waits for the TAC arriving by SMS. If the user leaves that screen and comes back, it ends up listening for the SMS more than once. It should hold exactly one listener at a time, so each incoming TAC message is handled once and no stale listeners pile up.

Today `PersonalContact.onResume` builds an anonymous `IncomingSms` for the "android.provider.Telephony.SMS_RECEIVED" filter and registers it. Nothing keeps a reference to it and nothing ever unregisters it. Every resume therefore adds one more receiver. After a pause and resume there are two, and an incoming SMS runs the handling code twice. The leaked receivers also keep the activity alive.

I'll store the receiver in an `smsReceiver` field and unregister it in a new `onPause`, which pairs with the registration in `onResume`. Registering in `onCreate` and unregistering in `onDestroy` would still let the SMS arrive while the screen is in the background, and the existing code already chose resume as the point where listening starts. Pause always follows resume, so the field is set whenever `onPause` runs.

The test should start the screen, cycle it through pause and resume, and assert that exactly one SMS receiver is registered.